The job-selection fragments no longer compile against the updated shared classes. The list item model, the drag-and-drop recycler callback and the custom search view now expose Kotlin properties, so the old call sites (the item's `selected` flag, the callback's edit-mode setter, the search text length call) fail. The job select-list screens should build again and behave as before: recommended items are ticked and unticked in step with the selected list, and the selected list stays draggable.

Here, the recommended items in `recommendList` get their selection flag set in several places. `recommedModeCanDisable` clears it for every item. Restoring `selectNowList` sets it on matching `datanum`s. Adding an option sets it, and removing one clears it. Deleting from `selectedAdapter` clears it for the matching item. The drag setup also turns on edit mode on `recyclerCallBack` before wrapping it in an `ItemTouchHelper`. All of these use the old accessor names: `data.selected` and `setEditMode(true)`. The shared classes now declare these as Kotlin properties, `isSelected` and `editMode`, so the old names no longer resolve.

The fix is to rename at each call site, not to add shims to the shared classes. `setEditMode(...)` can't be called as a function on a Kotlin `var`; the property has to be assigned. A Boolean property named `isSelected` is reached as `isSelected` from Kotlin, and a `selected` alias would only add a second name for the same state. The logic stays as it is: same loops, same `datanum` comparisons, same `notifyDataSetChanged` calls where they already exist.

The same renames are needed in the sibling fragments, FragmentJobSingleForFilter and FragmentJobSingleList. In FragmentJobSingleList, the search view's `editText.length()` becomes a property read, probably because `editText` there is no longer a plain view. The files not in view may still need a look for leftover `selected` or `setEditMode` uses. A test should check three things: disabling recommendations clears every flag, removing a selected item unticks only the matching recommendation, and the selected list still accepts drags.